The registration form's currency picker has nothing behind it today, so a new user cannot pick the currency their account will be opened in. The picker should list the currencies the backend allows for new accounts, so that sign-up with a currency field can be completed.

Right now RegistrationCurrencyUseCase is an empty class. It takes no dependencies and exposes nothing, so the view model has no way to fill the CURRENCY picker. CurrencyRepository already fetches currencies from CurrencyApi and caches them in currencyDao, but only through getCurrencyByCode. I give the repository a method that returns the visible currencies. Its fill step moves into a shared private helper so both methods load the cache the same way, that is, only when countVisible() is zero. The use case then just wraps that method. I reuse the repository instead of calling the API from the use case directly, so the cache stays in one place.

The component must now receive a CurrencyDao and build the repository for the use case's provider. The view model has to keep the use case as a property and map each entity to a PickerItem. That mapping uses id.toInt(), which probably needs a look if ids can be large. The currency picker should also be one of the pickers that open without a country. A test should check two things: that an empty cache triggers a single fetch and then returns the visible rows, and that a filled cache does not call the API at all.